In the task detail screen, some request failures produce no feedback at all. This happens on non-HTTP errors, unparsable error bodies, or an empty detail message. Failed page loads also leave the page counter advanced, so retrying skips a page. Users should always see an error, and paging should stay consistent after a failure.

Today the onError override in DakaTaskDetailActivity tries to read the HTTP error body as JSON with an "errors" array and toasts the first entry's detail. Every other path is silent. That covers a non-HttpException, a parse exception caught by the catch, or an empty detail. The base class's onError is never called, so its default handling never runs. I'll track whether a toast was actually shown and call super.onError(e) only when it wasn't. That keeps the specific server message when one exists and avoids a double message. Calling super unconditionally would show two messages for the normal case.

For the paginated load, onFail resets isLoading but leaves this.pageNo where it was. The counter was probably bumped before the request, so the next attempt asks for the page after the one that failed. When the requested pageNo is above 1, I'll set DakaTaskDetailActivity.this.pageNo back to pageNo - 1. Page 1 stays as is. Tests should cover four cases: a valid detail toasts once without super, a bad body reaches super, a page 3 failure leaves pageNo at 2, and a page 1 failure leaves it unchanged.